The shared alert dialog helper cannot do what the new login-screen prompts need. It offers only positive and negative buttons, so a third choice (for example "Cancel / Remove / More") cannot be shown. It cannot mark a confirmation such as removing a favourite organization as destructive. It also needs a FragmentActivity even where the caller only has a Context. Without these, each feature builds its own AlertDialog, and the prompts end up looking and behaving inconsistently. The helper should support a third button, a red confirm button for removals, a plain OK button, and creation from any Context.

Today AlertDialogFragment keeps a title, a message, positive and negative button text with their listeners, and an optional IPETheme. In onCreateDialog it adds the buttons that have text. When a theme is set, it adds an on-show listener that tints the buttons with the theme's TINT_COLOR. The only entry point is makeAlertDialog, which takes a FragmentActivity. The login work coming in needs more from it: confirming removal of a favourite organization, which pairs with the new removeFavoriteOrganization API, needs a clearly destructive confirm. Some prompts need a third choice. Some Kotlin callers only have a Context.

I'll add a neutral button (neutralText and neutralListener), passed to the builder only when its text is set, the same way the negative button works. For destructive actions I don't want callers setting colours themselves. setDestructiveButton reuses setPositiveButton and sets a flag, and the on-show listener then paints the positive button Color.RED. Because setDestructiveButton always sets positive text, the positive button exists and no null check is needed there. When the flag is set I use that listener instead of the theme one, so the theme tint is skipped entirely. That means the negative button in a destructive dialog probably loses its theme tint, which I still need to check against the design. setOkButton saves every caller from looking up android.R.string.ok. Its listener may be null, in which case AlertDialog simply dismisses the dialog.

For construction I'll add createAlertDialog taking a Context and have makeAlertDialog forward to it, since FragmentActivity is a Context. Existing callers keep working unchanged and new callers can pass whatever they hold. Showing the fragment still needs a FragmentManager, but building it does not.

Tests should check these points. The neutral button appears only when set. A destructive dialog shows a red positive button. A non-destructive dialog with a theme still gets the tint. setOkButton uses the platform OK label and dismisses with a null listener. makeAlertDialog and createAlertDialog give equivalent fragments for the same arguments.